The provider class AppManagerFactory hands out the AppManager from appComponent.appManager(). The component wiring that uses it needs the repository manager (IRepositoryManager) instead. It should supply that object, so screens receive the repository manager they expect and the wiring type-checks.

Right now AppManagerFactory implements Provider<AppManager>. On each get it calls appComponent.appManager(), checks the result with Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable component method" message, and returns it. The components I'm wiring, such as HelpFanKuiComponent and UDPFragmentComponent, hold a Provider<IRepositoryManager> field for repositoryManager. A provider typed to AppManager can't fill that field. OrderAppManagerProvider has the same mismatch and needs the same fix.

I'll retarget the type parameter and the return type to IRepositoryManager, and call appComponent.repositoryManager() instead. I'll keep the null check and its message so the non-null contract still holds. I'm leaving the class name and the local variable appManager as they are, so existing construction sites still compile. The doc comment needs updating to name repositoryManager(). Any caller that still assigns this provider to an AppManager slot needs a look, because it would stop compiling. A test should show that get() returns the component's repository manager on every call and throws when the component returns null.